There is no test for what the fingerprint settings screen does after a cancelled login-key step. A user turns on fingerprints, turns on fingerprint login, backs out of the PIN prompt, dismisses the dialog that follows, and then turns the master switch off. After the app goes to the background and comes back, that switch must still be off. A regression here would silently re-enable fingerprints against the user's choice, so the behaviour needs a test.

The scenario crosses several states. Turning on the login switch in the fingerprint settings opens AuthUserActivity. Pressing back returns to the settings activity and shows a dialog. Once the dialog is dismissed, the user turns the master switch off. I suspect the risk is stale state left by the abandoned login-key flow, such as a pending result or a resume hook. That state could re-check switch_settings_fingerprints when the activity returns from the background. I have not confirmed any code path that does this, so I will write the test against the outcome the user sees rather than against internals.

I will add a test to FingerprintsTest and reuse the existing helpers. AppDriver.register and ProfileTest.openProfile/tapRow reach the screen. AppDriver.settle and pressBack step through the activities, dismissDialog closes the dialog, and backgroundFor simulates leaving and returning to the app. The test should pin down five things: AuthUserActivity is what opens, pressing back lands on the same settings instance, a dialog really is shown, backgroundFor returns that same activity, and the Switch is unchecked at the end. That last check needs assertFalse and a cast to android.widget.Switch, so I will add those two imports. No production code changes. If the test fails, the cause is in the settings activity's resume or result handling, and I will look there next.